The IR device-matching callbacks and listeners carry stale names. Comments talk about "testIndex" and "keyNumber", but the fields are now currentIndex and stepIndex. The varargs parameters are named "aobj", which says nothing. This makes the matching flow hard to follow and easy to misread. Names and comments should match the real fields, and behavior must not change.

In DeviceIrCallback, onFailure always decrements activity.currentIndex, then casts the first vararg to an Integer result code. Only RESULT_EMPTY goes on to the deviceType 1 / matchArea branch. The comments around this logic still say "testIndex", and the parameter is the unclear "aobj". The same mismatch shows up in DeviceIrSimpleCallback, DeviceIrLongClickListener and DeviceIrPreClickListener. That last one also mentions "keyNumber" where the code uses stepIndex. Probably the fields were renamed and the comments were never updated.

The fix is purely cosmetic. I rename the varargs parameter to "args" in both callbacks, and I correct each comment so it names currentIndex or stepIndex. I am not touching any logic. The unguarded cast of args[0] stays exactly as it is, and the comment still warns that it throws on a non-Integer. Because only a parameter name and comments change, nothing outside these files depends on the rename. A test only needs to confirm the code compiles and that the existing matching behavior is unchanged. I should also search the rest of the project for any remaining "testIndex" or "keyNumber" mentions.